The once-a-second range check reads its lock and warning thresholds ("delock" and "dewar") in a roundabout way. The defaults of 15 and 5 seconds sit in a separate helper and are picked by comparing the key name. I want each threshold read in one obvious place, with its default next to it. Missing or non-numeric settings must keep working as they do today.

Right now `sprawdz()` calls `wczytaj_sekundy` for each threshold. That helper fetches the raw string through `wczytaj_ustawienia`, which looks up the preferences node for `BlueWatch11` and defaults to an empty string. It then tries `Integer.parseInt` and, on `NumberFormatException`, returns 15 if the key equals "delock" and 5 otherwise. That means the default for "dewar" is really "anything that isn't delock", which is fragile. In the warning case the node is also looked up twice per tick.

The `Preferences` API already handles this. `getInt(key, def)` returns the default when the key is missing or not a valid int, so it matches the old parse-and-catch path. I'll get the node once at the top of `sprawdz()` and call `getInt("delock", 15)` and `getInt("dewar", 5)` inline, then delete `wczytaj_sekundy`. `wczytaj_ustawienia` stays, since it probably has other callers. A test should pin down three cases: unset or garbage values give 15 and 5, stored numbers are honoured, and the `>=` boundaries still trigger the lock and the warning exactly at the threshold second.